The level screen's code is harder to read than it needs to be. Several spots show the error label through needless casts, keep throwaway local variables, build short strings in roundabout ways, and keep an extra alias for the activity inside the wrong-answer click handler. I'd like these spots tidied so the class is easier to maintain. Nothing visible may change: the timer label, the " (+Ns)" penalty suffix, the error label's show and hide timing, the wrong-answer sound, analytics events and the country shuffle must all behave exactly as they do today.

The level screen repeatedly casts `findViewById(R.id.errorLabel)` to `TextView` only to call `setVisibility`. It does this in `malusTask`, when moving to the next country, and in the wrong-answer listener. `setVisibility` is defined on `View`, so the cast adds noise and nothing else. The timer runnable builds its label with a `StringBuilder` chain of `seconds`, "s" and `malusstr`. It builds the penalty suffix as `" ("+"+" + malus + "s)"`, which is hard to read even though it produces " (+6s)" for a malus of 6. The shuffle keeps a local `seed` that is used only once. The wrong-answer listener captures a separate `final LevelActivity wrongActivity = this` just to pass it to `EasyTracker.getInstance`.

My plan is to make each spot direct. I'll call `setVisibility` on the `View` that `findViewById` returns and pass `new Random(System.nanoTime())` inline. The suffix literal becomes `" (+" + malus + "s)"`, and the label is set with `seconds + "s" + malusstr`. String concatenation of a `double` uses the same conversion as `StringBuilder.append(double)`, so the tenths text, such as "12.3s", stays the same. For the tracker I want to reuse a reference to the activity that the method probably already has under the name `activity`, instead of declaring a second alias. I need to confirm that `activity` really is in scope there and is a final or effectively final reference to this `LevelActivity`, since an anonymous class can only capture such a variable. If it isn't in scope, I'll use `LevelActivity.this`. I'm not touching anything that affects timing or behaviour: `malus` still grows by 3 on every wrong click, `malusTask` is still posted after 2 * 1000 ms and removed on a correct answer, and the timer still reposts every 100 ms.

Edge cases are mostly about matching the existing text exactly. The suffix must stay empty when `malus` is 0. With a positive malus it must read " (+Ns)", with the leading space and no doubled plus sign. Only this file changes, so I'll check that nothing else depends on the old local names or on the error label being treated as a `TextView`.

Tests should pin down the timer label text with and without a malus, for example "12.3s" and "12.3s (+6s)". They should check that the error label becomes visible on a wrong click and hides again after the delay, and that it is hidden immediately on a correct answer. They should also check that a wrong click still plays the sound and sends the analytics event with the correct activity context.